When no cart configuration is stored, the fallback configuration should still use the current fulfillment type and the default tip percent for that type. The tip-defaults lookup is being settled on one percent-based accessor. This mapper still uses the old lookup and an outdated way of building the model, so it falls out of step with the other cart code.

Right now the mapper reads the first stored IxleTraConfiguration2 from the list. If one exists, it converts it through x.a, passing the current fulfillment type and a CartFulfillmentMapper. If none exists, it builds an IxleTraConfiguration with id 0, the fulfillment type from cartManager.cartConfiguration, and tipDefaults.getDefaultTip for that type. That call passes two extra trailing arguments, 196591 and null, which probably pick which parameters take their defaults. CartManager's tip reset, TipsLoaderCallback, CartFulfillmentMapper and FulfillmentTypeMapper are all moving to getDefaultTipPercent. This site has to follow, or the lookups disagree.

I'll call the plain constructor with every argument given: the same nulls, the two false flags and the tip. I won't keep the mask form, because that depends on how the model's defaults are encoded. A risk is that the mask may have let defaults fill parameters I now pass as null, so I still need to check each field against the model's own defaults. A test should cover both paths. With an empty list, the result should carry the current fulfillment type and that type's default tip percent. With a stored row, the result should still come from x.a.